The model class that holds one job-title entry in the collaboration reports is called SectionInfo. That name is misleading. The object is not a section: it is a single title row with its title text, owning company id, mutual and unique counts, user data and mutual listing. The section adapter already uses "section" for its grouped headers, so code that casts rows to SectionInfo and reads company ids to find section starts is hard to follow. Please give this type a name that says it is a role/title row, everywhere it is used. Report parsing and display must behave exactly as they do now.

Today this activity builds SectionInfo objects in three places. The first is company-level titles nested under a country. There the entry's "title" and the company's "company_id" are read with getString, so a missing key throws out of the method. The second is the country-level title block, where every field is guarded by has(). The third is the top-level title object, which fills a TreeMap keyed by the title id, adds the mutual listing when present, and hands the map to CollaborationData.setTitleMap along with the id array. In every case the object carries a title, a company id in the first path, mutual and unique counts, user data and sometimes a mutual listing. It is a row describing one role, not a section.

The name matters because of how the type is read elsewhere. CollaborationSectionAdapter casts list items to SectionInfo and parses getCompanyId to work out section starts and header ids. Having "section" mean both the sticky header grouping and the row type makes that logic look circular. The fix is a pure rename to RoleRow, chosen so it sits next to the existing SchoolRow for education entries. The two parallel row types then read consistently.

I considered lighter options. One is leaving the class alone and adding comments. Another is adding RoleRow as a subclass or alias while keeping SectionInfo around. Both leave two names for one concept, and the typed collections such as List<SectionInfo> and TreeMap<String, SectionInfo> would still spread the old name through CompanyDetails, CountryDetails and CollaborationReport. A full rename of the class and every reference is the only way the code stops saying "section" for a row. Since it is mechanical, the risk is low.

Behaviour must not change. In this file, each local variable simply becomes roleRow, and the setter calls, their order, and the has() guards stay as they are. The getString reads in the nested company path remain strict. The Log.v call that uses optString for "title" is untouched. The titleMap key and the TreeMap ordering are unchanged. I am not fixing the strict-key throw or any other parsing quirk here; mixing that into a rename would hide it.

Other code has to move with this. The model class file itself gets renamed. The imports and generic types change in CollaborationData, CollaborationReport, CompanyDetails, CountryDetails, CollaborationMultipleReportActivity and CollaborationSectionAdapter, including the casts in the section-start and header-id code. A comment in the multiple-report activity mentions SectionInfo by name and should be updated too. The fragments that consume getTitleList or getTitleMap probably also declare the old type and still need a look. A project-wide search for SectionInfo should come back empty afterward.

For testing, compilation is the main guard, because any leftover reference fails the build. Beyond that, I would feed a fixed report response through parsing and pin down several results: the title list per company and per country, each row's title, company id and counts, and the keys and values of the title map. These should all match what was produced before. I would also check that the adapter still computes the same section starts and header ids for a list of rows spanning several company ids.